The screen tests each carry their own private copies of the same small helpers: reading a TextView's text, counting list rows, building a row's view from the adapter, tapping a list's load-more footer. MessageTest repeats these too. The copies drift apart and make each test longer to read. MessageTest should use the helpers the tests share instead of keeping its own, without changing what any test checks. The category-clearing test should also stop being flaky. It clears the system notices before the "系统公告(1)" counter has been filled in.

MessageTest keeps four private helpers. The first is text(Activity, id), which casts a view to TextView and reads it. The second is rows(ListView), which returns the adapter count minus 2, or 0 with no adapter. The third is rowView(ListView, row), which asks the adapter for the view at row + 1, so callers pass a data index that skips the header. The talk-screen test doesn't use these. It calls l.getAdapter().getView(n, null, l) directly and casts to TextView inline three times. The private-message test taps the load-more footer by building the last adapter position's view and calling performClick. The base test class is taking over these helpers. It gains public static waitFor, toast, next, later and text(View, id). NewsScreensTest and NewsDetailTest drop their copies of text, tapFooter and toast in favour of the shared ones. MessageTest should follow so that there is one version of each.

The main thing to get right is the indexing. My rowView adds 1 to skip the header. The shared row(list, position) takes a raw adapter position, as NewsDetailTest's row(list, 4) passed straight to performItemClick(…, 4, 0) suggests. Every rowView(pl, 0) becomes row(pl, 1), rowView(pl, 4) becomes row(pl, 5), and rowView(bbs, 1) and rowView(sys, 1) become row(bbs, 2) and row(sys, 2). Those now match the positions passed to performItemClick, which is easier to check by eye than the old off-by-one pairing. The chat list has no header, so its getView(0/2/5/6) calls map directly to row(l, 0), row(l, 2) and so on. I keep item(ListView, row) as it is. It is specific to this screen's MessageInfoList rows and still uses the +1 offset, so the "店里地址发你了" and item(pl, 5) assertions don't change.

For reading text inside a row, the shared text(View, id) fits directly: text(row(l, 2), R.id.talkcontext_right) replaces the inline cast. The calls on activities, text(c, …) and text(notice, …), keep working only if the shared text also accepts an Activity. NewsDetailTest's text(detail, …) calls rely on that too, so I need to make sure that overload exists. rows is still used all over this file, so it also has to come from the shared base with the same minus-2 meaning. Otherwise the waits for 5, 6 and 2 rows would silently count the header and footer. Footer taps become tapFooter(pl). The shared version also lets two seconds pass on the main looper after the click. That should only help the following waitFor for 6 rows, not change what it checks.

Once the helpers are gone, the TextView import is no longer needed. The shared helpers cover the View-building and casting the removed methods did. View, ListView and EditText are still used directly.

Separately, clearingACategoryAsksThenEmptiesIt waits only for two system rows before tapping sys_deletebtn. The counter label is probably filled by a different callback from the one that fills the list. So the test can clear the category before "系统公告(1)" has appeared, and any later check that the counter resets then proves nothing, or races. I make the wait require both the two rows and the counter text. This is cheaper and more honest than adding a fixed delay.

What the tests must pin down is unchanged. The unread red dot (hongdian) shows on the first private message and not on the fifth. A clicked row hides it and the server records message_read = 1 for that message only. The footer loads the sixth message. The chat shows sent text including "&" verbatim, and picks up the reply after the 5 s refresh. If any of these fail after the switch, the first thing to suspect is the index shift, not the app.